The login screen asks for the phone-state permission, but the methods that show the rationale, handle a denial and handle "never ask again" are named after storage access. This misleads anyone reading or maintaining the permission flow. Rename them so they describe the phone-state permission, with no change in behaviour.

In LoginActivity, the @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain methods are all annotated with Manifest.permission.READ_PHONE_STATE. Yet they are called requestUseStoragePermission, onDeniedForUseStorage and onNeverAskForUseStorage. The denied and never-ask handlers both toast R.string.permission_phone, and the rationale handler just calls proceed(). So the behaviour is right and only the names are wrong, probably left over from a storage-permission template. I'll rename them to requestPhoneStatePermission, onDeniedForPhoneState and onNeverAskForPhoneState. Their bodies and annotations stay exactly as they are.

The companion LoginActivityPermissionsDispatcher calls these methods by name in three places. The rationale branch of the onGranted request path calls the rationale method. The permission-result handler calls onNeverAsk when the rationale should not be shown and onDenied otherwise. The cancel() of LoginActivityOnGrantedPermissionRequest calls onDenied. All four calls have to change with the activity, or the build breaks. It's probably worth searching the project for any other callers of the old names. A test only needs to pin down that compilation succeeds and that a denial still shows the phone-permission toast.